There is no way to turn a latest-restaurant-order row read from Room into its DataStore form. Without one, saved recent-order data cannot be carried into the DataStore storage. Every field should carry over, and a missing address or restaurant should stay missing rather than failing.

The data source already handles Room rows of LatestRestaurantOrderRoom. What is missing is a path to LatestRestaurantOrderDs. Scalar fields copy straight across: mcId, country, restaurantId, lastUsed, latitude, longitude. The nested values (type, orderAddress, orderRestaurant) are different types in each layer. I could write a direct Room-to-DataStore mapper for each nested type, but that would duplicate field-by-field logic. Instead I chain the existing toDomain() and the domain's toDataStore(), so each nested type has one source of truth. That assumes those extensions exist for all three types, and I should confirm that across the modules.

orderAddress and orderRestaurant are nullable, so I use safe calls. A null stays null instead of being defaulted. type is non-null and maps unconditionally. I'm putting it as a top-level extension in this file, alongside the data source, so the migration code can call it. A test should build a fully populated row and check every field maps. A second test should use a row with null address and restaurant and confirm both stay null in the result.